The member info screen breaks once a member is reloaded. When an update event refreshes the member, any discount, points, punch-card or stored-value section that was hidden for an earlier member stays hidden, even when the new data should show it. The screen also crashes when a member's card type name is missing. And the subscription to member-update events outlives the screen, so events can reach an activity that has already been destroyed. I want every refresh to show exactly the sections that apply to the current data, a missing card type name handled without a crash, and no update handling once the screen is gone.

Right now onCreate subscribes to UpdateMemberInfoBean events through RxBus and drops the returned subscription. Whenever memberInfoBean is non-null, an event reloads the member by the current card number and repopulates the view. The populate code has one-way visibility logic. If the discount is above 0 and below 10, it sets the text, and otherwise it hides memberDiscount. Integral, frequency and money work the same way for integralLayout, timeCardLayout and balanceLayout. Nothing ever sets those views back to VISIBLE. So after a refresh where a section was GONE, a later refresh with valid data fills in the text behind a hidden view. The first render works only because the layouts probably start out visible.

I'll make each branch set visibility both ways. The true branch sets VISIBLE and the else branch keeps GONE. I could reset all four views to VISIBLE at the top of the populate method. But pairing the visibility with each condition keeps the rule next to the check that decides it, and it doesn't depend on the order of statements elsewhere in the method.

The time-card and stored-value checks call getCtName().contains(...) directly. That throws whenever the card type name is null and the numeric part of the condition is false. Because of the short-circuit, the name is only read when frequency or money is not above 0. That is exactly the case of a member with no balance and no card name, so the crash is easy to hit. I'll add a null check before contains in both places. A null name then falls through to the numeric test and hides the section.

For the lifecycle problem, I'll keep the Disposable returned by subscribe in a field. In a new onDestroy override I'll dispose it if it is non-null and not already disposed, then call super.onDestroy(). Disposing in onStop would be wrong here. Updates can probably arrive while another screen is on top, for example a top-up screen that posts the event, and this screen should still be current when the user comes back. Tying the subscription to the activity's whole life matches where it is created.

Tests should render a member with zero integral and then post an update where integral is positive. integralLayout should then be visible with the new value, and the same check applies to the discount, time-card and balance sections. A member whose ctName is null and whose frequency and money are both 0 should render without an exception, with both the time-card and balance sections hidden. After the activity is destroyed, posting an UpdateMemberInfoBean should trigger no reload.